The "my room" button on the home screen still reaches its host activity through the `getBaseActivity()` helper on `BaseFragment`. That helper is being retired across the app, so this click handler needs to get its activity another way. Tapping the button must still enter the user's room exactly as it does today.

Right now, tapping `iv_my_room` logs the "home_my_room_click" statistic. It then calls `RoomEntryFlow.joinRoomAnyType(getBaseActivity())`. The other files changing alongside this one probably remove or change `getBaseActivity()` on `BaseFragment`. I'm inferring that, so I'll check `BaseFragment` before relying on it. Either way, this call site needs to stop depending on the helper. `joinRoomAnyType` expects a `BaseActivity`, so I'll pass `requireActivity() as BaseActivity` and import `com.melnerio.app.base.BaseActivity`. I'm doing the cast here rather than widening `joinRoomAnyType` to take any activity, because that would touch the room-entry flow and its other callers.

There are two edge cases. `requireActivity()` throws if the fragment is detached, but a click can only come in while the view is attached, so that's acceptable. The cast fails if `HomeFragment` is ever hosted by something that isn't a `BaseActivity`. I still need to confirm that every host extends it, and check other fragments for leftover `getBaseActivity()` uses. A test should check that the click, made from a `BaseActivity` host, still records the event and starts the room-entry flow.